The search-history call sites still use the old AppCacheManager save method names. The cache manager's API is being aligned across the app, so these search screens must use its current, consistent history-saving names. That keeps them compiling and keeps each screen's history persisted as before.

In SearchActivity, the delete-history button clears searchHistory's list and saves it through AppCacheManager.getInstance().saveSearch. Adding a keyword inserts it at index 0 and saves it the same way. Both branches of that add path make the same call. The cache manager's methods are being renamed together: the search, order, merchant and template savers move to names ending in SearchHistory, saveUser becomes setUser, and the permission helper calls Acp's request instead of getInstance. So every caller has to follow, or the project will probably stop building.

I'll only swap the name at the three call sites and leave the behaviour alone. Clearing still empties the list in memory before saving, and new keywords still go to the front with no duplicate check. The check that matters is that the renamed method stores the same data under the same key as before. If it does, existing history survives an upgrade, and a clear followed by a relaunch still shows no history. I still need to look at any other callers of saveSearch.